The ad listeners report loaded results to the shared cache arbiter through a class and method with meaningless single-letter names (t.b, plus k and j for constants). Readers can't tell what these calls do. Callers should use descriptive names so the ad-load paths are readable, with behaviour unchanged.

This KS feed listener takes the first ad from the list and keeps it as owner.feedAd. It reads its ECPM and the device Android ID, then calls t.b with the price, source type, platform code 2, CsjInterstitialService.feedType, the ad, the position and bidding fields, and an empty callback. The name t.b says nothing. The arguments and the way they are used suggest it offers a loaded ad to a shared cache/bidding arbiter. The class is being renamed to AdCacheArbiter with the method offer, and the slot-type and event enums get readable names. So every call site has to move along with it.

This is a rename only. Here I swap the import and the call, and I keep every argument in the same order, including the no-op lambda. The other listeners (GDT banner, interstitial, native, KS draw, full screen, reward) change the same way. Any further references to the old names elsewhere still need a look. A compile of the whole module is the main check. It is probably worth having a test that a feed load still hands owner.feedAd and its ECPM to the arbiter with platform 2.